When the contact details screen opens without a "headerName" extra, it shows the word "null" as the contact's name instead of looking the name up from the phone number. It should treat that case like an empty name and resolve the real name, so users see the actual contact.

In ContactDetailsActivity the checkName block decides whether to resolve the name by number. Today it keeps any non-empty contactName unless it equals the string resource 2131952353. A missing "headerName" extra probably gets converted to text somewhere upstream, which turns it into the literal "null". That string is non-empty and is not the placeholder resource, so it passes the check and lands on screen. The fix that fits here is to also send a contactName equal to "null" into the lookup. I'll add it to the existing condition next to the resource comparison and update the comment.

I could instead change how contactName is read from the intent, but where that happens still needs a look. The guard also covers other callers that pass "null". A real contact literally named "null" would now be looked up by number, which is acceptable. A test should confirm three cases: a missing extra resolves by number, an empty name or the resource string still resolves by number, and an ordinary name is kept as it is.